The same cache container is called by different names depending on which class you read. In this world map view, the object definitions cache is cleared and shrunk through calls named one way. Elsewhere, the same two steps on the same field use other names. The label entries pushed onto the map input action queue use a bare add, which does not say which end they go to. I want one consistent, descriptive name for each of these operations across the codebase, with no change in behaviour. Right now readers cannot tell whether these are the same methods.

Today, WorldMapView clears and shrinks objectDefinitions in four places. Each time it calls clearCache with a byte argument, then setSize(128, 64, …) with a trailing int. Each call is guarded by a null check, and the comment above the first block explains that guard. Another class does the same thing to WorldMap.objectDefinitions as reset followed by resize, with the same 128 and 64. Two pairs of names for one pair of operations on one field is the real problem. Someone searching for every place the object cache is trimmed finds only part of them. The name setSize also hides that the call resizes more than one cache and takes an extra argument. I settle on clearCaches and resizeCachesWithExtra as the single pair of names and use them at every call site.

The queue calls have the same issue in a smaller form. WorldMapView builds a label entry, fills labelMinX through labelMaxY with the multiplied box or label bounds, and passes it to MapInput.actionQueue.add. A bare add says nothing about where in the queue the entry goes. I rename the call to addLast to make the FIFO ordering explicit. A related call site appends a sound emitter to a queue through a method called enqueue, and that one becomes addLast as well. This is probably the same queue type, so one name should serve all of them, but I still need to check that every remaining caller of the old names is updated.

I deliberately leave every argument alone. The byte values passed to the clear call and the large int constants passed to the resize and append calls have an unclear purpose. They differ from call site to call site, so I keep each one exactly as it is and only change the method name in front of it. The 128 and 64 sizes and the null guards also stay as they are. I am not merging the repeated clear-and-resize blocks into a helper, even though four nearly identical copies in one file suggest it. Doing that would change structure and leave less room to check that behaviour is unchanged, and the goal here is naming only.

Since these are method renames, the declarations in the cache class and the queue class have to change together with every caller. That includes the other class that used reset and resize, plus any callers not yet visited. If a method keeps its old name anywhere, the build breaks, which is actually useful: the compiler will catch any call site I miss. I also need to check whether the renamed methods are overridden or reached by reflection anywhere, because the compiler would not flag those.

Behaviour should be byte-for-byte identical, so a test should pin down the observable results rather than the names. After a cleanup pass, the object definitions cache should be empty and sized to 128 and 64, and a null objectDefinitions should be skipped without error. Label entries added to the action queue should come back out in the order they went in, with their min and max bounds intact.